Searching chats for friends or groups doesn't work well: the lists the search relies on are never filled from the chat account, or they go stale. The app should pull fresh friends and groups whenever the user returns to the main screen, so search results match the account.

MainActivity currently sets up the bottom tabs in onListener and checks the home tab, and that is all it does. It never refreshes chat data. CoreApplication is gaining a static loadFriendsAndGroups that fetches the friend list, sorts it by initial letter, saves it locally under the current account, and rebuilds the group list. Something still has to call it. The main screen is the natural place, because every search entry probably sits behind it.

I'm calling it from onResume rather than onCreate or onListener, so a friend or group added elsewhere shows up once the user comes back. The loads are asynchronous callbacks, so resuming stays fast. getUserEntry reads JMessageClient.getMyInfo, so this probably assumes the chat login has already finished before MainActivity resumes. That still needs a look. A test should check that resuming the activity repopulates the friend and group lists.